The mock exam test stops once the generated exam has the expected duration and testlet names. It never checks that starting the exam opens a test screen with the right content. A regression there, such as the wrong testlet shown first or a wrong question count, would go unnoticed. I want the test to also open the launched test screen and confirm it shows the first testlet's name and the correct "Question 1 of N" text. The test also mixes the framework and AppCompat AlertDialog types, and that should be cleaned up.

Right now the test clicks startTestButton, idles the main looper, and picks the third option in the CustomDialogFragment's list. It then confirms with the positive button and reads generateExam from QbankApplication. It asserts 6 * 3600 * 1000 ms and the testlet names "Testlet 1" and "Testlet 2". Nothing checks what the user actually sees next. The dialog handling is also inconsistent. The file imports android.app.AlertDialog but casts the fragment's dialog to the fully qualified androidx.appcompat.app.AlertDialog. BUTTON_POSITIVE then comes from the framework class. The constant value is probably the same in both, but it is confusing. I'll switch the import to the AppCompat AlertDialog and drop the fully qualified cast.

For the new check, I'll build LaunchTestActivity with Robolectric from the intent the test already holds as `started`. That is probably the intent captured from the activity that started next. I'll call setup() so the lifecycle runs through resume and the views get filled in. Then I'll read launch_test_name_tv and launch_test_question_number_tv. I could instead inspect the intent extras. But asserting on the rendered text catches mistakes in how LaunchTestActivity reads the generated exam, which is the gap here.

The test should pin two things. The name view must read "Testlet 1", so the first testlet is the one launched. The counter must read "Question 1 of 2", which ties the displayed total to the stub data. I still need to check that `started` is non-null and points at LaunchTestActivity. I also need to confirm the stub server's testlet really has two questions, so the expected string holds.